The library grid no longer builds now that the genre model and the genre view holder have been reworked. The genre identifier is exposed as `id` rather than `genreId`, and `GenreNormalViewHolder` takes its click callback positionally, followed by one further argument. The grid should compile again, keep its stable per-row ids, and handle clicks on genre items (including shuffle) exactly as before.

The adapter in LibraryGridFragment turns on stable ids, and `getItemId` returns -1 while `items` is empty (there is only the empty-state row then). Otherwise it returns each genre's `genreId`. Elsewhere the genre type has moved to a plain `id` property, so I read that value instead. Stable ids still need it to be unique per genre, and I assume `id` keeps that meaning. The comment above `setHasStableIds` should say "the id" so it matches the code. The -1 empty-state case stays as it is.

The other break is the constructor of `GenreViewHolders.GenreNormalViewHolder`. It is now called with the parent, then the click lambda, then an extra argument for which the grid has nothing to supply. Judging by its slot, this is probably an optional secondary callback such as a long-press handler. I pass the lambda positionally and `null` for the new argument. The lambda body stays the same: the shuffle branch launches via `launchDefault`, and the else branch calls `item.attachContext(activity)`. I still need to confirm that `null` is a valid value for that parameter. A test should check that item ids equal the genre ids, that the empty-state row reports -1, and that shuffle and normal clicks still fire.